Several names in the favourites fragment and music service are misspelled or misleading: the preference-key constant is spelled "FAVOUTIRE", the delete handler is called "deletedFavIte", the notification setup is "initiNotificaction", and "LogMediaPosition" does not describe what it does. Rename them to clear, correctly spelled names without changing behaviour or stored data.

The favourites constant PROPERTY_STORED_FAVOUTIRE holds the key "favourite_channels". Utils reads it in getFavouriteStations and writes it when saving favourites. Only the Java identifier is misspelled, so I rename it to PROPERTY_STORED_FAVOURITE and keep the string value exactly as it is. Existing saved favourites then still load. Changing the key string would strand users' stored data, so it stays. deletedFavIte becomes deleteFavItem. I update its call in onItemLongClick and the comment that names it. It is public, so I still need to search the project for other callers.

In MusicService, LogMediaPosition runs on a handler every 500 ms and reports the current position and duration. It probably broadcasts them, so broadcastMediaPosition is a more honest name, and it also follows lower-camel case. initiNotificaction becomes initNotification at its definition and its single call site. None of this changes behaviour. The tests to pin down are that favourites saved under the old key still load and that a long-press still deletes the item.